SyncViewModel uses cryptic names: an Rx chain calls ooOO0oo0 and o0OOoO0O, and resultState is typed with an imported class oo0OO0O. This makes the sync code hard to read and maintain. It should use the standard RxJava and Kotlin names, with no change in behaviour.

In SyncViewModel, the saveSetting call takes the api service result, calls ooOO0oo0 with AndroidSchedulers.mainThread(), then calls o0OOoO0O with a Consumer that logs a decoded info message. That reads as observeOn followed by subscribe. resultState is declared as a MutableLiveData holding a WeightedPicker.WeightedEntry of oo0OO0O?, which comes from the OooOo0.oooOOOoO package. That type probably acts as an integer range. Other classes in the project are getting the same cleanup: Meter, AwardViewModel and MirorioFragment move their chains to observeOn, subscribeOn, map and subscribe. So I'll use the real RxJava operators here, and IntRange for the entry type, then drop the unused import.

I need to confirm that whoever posts to resultState, and whoever reads it, really produces and expects an IntRange. Otherwise the type change breaks those call sites. The encoded strings, the consumer body and the scheduler choice stay exactly as they are. A test should check that the success consumer still runs on the main thread and that resultState still accepts the weighted range entries.